Several news screens have no way to ask the server for their data through the shared news API. These are the auto-show lists, topic feeds (active and hot topics), special topics with their groups of news, the chosen hot topics, and column programmes (the header and the paged episodes). Each screen ends up inventing its own requests, or it cannot load at all. The API should offer one call for each of these so the presenters and data sources for these screens can fetch their pages in the same way the existing feeds already do.

The NewsApi interface already describes feeds with Retrofit methods that take an @Url String and a @QueryMap of parameters, and return an Observable of HttpResult wrapping a model. getUsers is one example. The new screens' callers, such as a programme data source and an auto-show paging base class, want to call NewsService.api() with the same shape. Today there is nothing for them to call.

I'll add six methods in the existing pattern. The URL stays a parameter rather than a fixed @GET path, so callers choose the endpoint from NewsUrls, as the others do. getTopicPage, getTopicDetail, getChoiceTopics, getProgramInfo and getProgramNews each return a typed model: TopicNewsPage, TopicDetailModel, a List of ChoiceTopicBean, ProgramInfo and ProgramModel. Those models need imports, and they probably have to exist in the model package. getBlocks is different. The auto-show response holds blocks in several forms that the AutoShowParser reads itself, so a single Gson class would not fit. I'll return HttpResult<JsonElement> and leave the parsing to the parser. That means importing com.google.gson.JsonElement.

The callers handle a null or unsuccessful result, and an empty list ends paging, so the interface needs no special cases. Something still needs a look, though: Gson must actually map each response onto these models. A test should call each method against a stubbed response. It should check that the query map reaches the request unchanged, including page and pageSize for programmes. It should also check that a JsonElement with mixed block forms comes through intact for the parser.